The transports test carries its own copy of plumbing that the shared test driver already has or should have. It makes raw HTTP calls to the stub server, registers and logs in by hand, pulls the token out with a regex, opens drawer entries by casting the navigation view, and skips permission requests in its own way. The other screen tests repeat the same drawer code. I want all of this in one place, so a change in how the app is driven is made once. The transports assertions on maps and Uber links must keep passing.

Today `openTransports` in the transports test starts `StubServer` itself. It registers an account through a private `call` helper built on `HttpURLConnection`, then authenticates and cuts the token out of the JSON with a regular expression. Profile, address and preference updates go through that same private helper. The drawer entry opens through `((NavigationView) nav.findViewById(R.id.nav_view)).getMenu().performIdentifierAction(...)`. A private `started` helper reads the next started activity and skips intents whose action is the permission-request one. `AppDriver` already has `call` and `register`, and `register` parses the session with `JsonParser`. So most of this is a second copy of what the driver does, and a less sturdy one, since the regex depends on the shape of the response.

The easy part is the server calls. I can use `AppDriver.register(email, "pw123456")` for the token and `AppDriver.call` for the user, address and preference requests. The `q` encoding stays for those query values. One difference: `register` puts the email into the query without encoding, while the old code encoded it. These generated addresses are only letters, digits, `@` and dots, so that is probably fine against the stub, but it is worth keeping in mind. I also drop the explicit `StubServer.start()`. I need to confirm that `AppDriver` starts the stub before its first call, probably in `call` or `logIn`. If it does not, this test breaks on a fresh run.

The harder part is `started`. `AppDriver.opened` already exists, but it skips every intent whose component is null. That is wrong for this screen. The itinerary button and the Uber stripe fire implicit intents, a maps link and an `uber` scheme link, and both have no component. The driver's version would skip past them, return null, and make `getData()` fail. Worse, it would let `assertNull` after the failed Vélib call pass even if some implicit intent had gone out. So I change the loop in `opened` to skip only intents whose action is `android.content.pm.action.REQUEST_PERMISSIONS`, as the transports helper does. That narrows what gets skipped. Other callers that relied on other implicit intents being skipped would now see them, so I need to check each use of `opened` against the tests that call it.

For the drawer, I add a small driver method that takes the activity and a menu id. Then I replace the cast in this test and in the services, restaurants, home, profile and actualities tests with it. `RestaurantsTest.pick` and `HomeTest.menu` can keep their names and just delegate. Those files then lose their `NavigationView` import where nothing else uses it. Home still uses it elsewhere.

While moving shared code, I also add a dialog helper. `ServicesTest` waits for the latest alert dialog to be non-null and not a `ProgressDialog`, then reads its message. That wait can be fooled by a late dialog from an earlier test's screen. The helper walks a dialog's context through its `ContextWrapper` bases and accepts it only if it reaches the given activity. The wait then holds only for a non-progress alert owned by that activity. The transports test keeps reading `ShadowAlertDialog` directly for now.

The transports tests themselves pin the behaviour. The wizard intent from the favourite button still resolves to `WizardGuideActivity` with two onboarding pages. The maps URI keeps host `maps.google.com` and `dirflg=b`. The Uber URI has scheme `uber` and `action=setPickup`. After the server error on Vélib, `opened` returns null. The maps, Uber and Vélib checks depend on permission intents being skipped and nothing else, so together they cover the new loop condition.